When a player with enchant.break, or an op, breaks an EnchantShop sign or a block tied to one, the plugin un-cancels the break event. That overrides other plugins' protections and lets the player break blocks they are not allowed to touch. Permitted players should only stop being blocked by EnchantShop itself, and cancellations made by other plugins must remain.

Each branch of the block-break handler currently calls event.setCancelled(false) when the player is an op or has enchant.break. That applies to the shop sign itself and to the blocks it checks because of a sign above or on them. An existing comment admits that this also clears cancellations made earlier by other listeners. For permitted players there is nothing to do, so I will drop those else branches and the comment. EnchantShop will then only ever cancel, never un-cancel. I considered ignoreCancelled on the handler instead, but simply never clearing the flag is enough and keeps the behaviour local.

The test should cover a permitted player on both the shop sign and a related block below it at (0, 63, 0). For each, it fires a BlockBreakEvent that another plugin has already cancelled and asserts the event is still cancelled. After that, the normal break still has to succeed.